When a trigger's DDL is captured into an XML or YAML changelog, the PL/SQL body can run straight into the following ALTER TRIGGER ... ENABLE statement with nothing between them. When the changeset is replayed, the body and the ALTER may then be read as one unit, and the trigger breaks. The generated trigger source should end the body with a "/" terminator on its own line before the ALTER.

The DDL for a trigger arrives as a single string. It holds the CREATE OR REPLACE TRIGGER statement, with its BEGIN ... END; block, and right after it the ALTER TRIGGER ... ENABLE; line. A PL/SQL block needs a "/" on its own line to end it. Without that, whatever runs the captured source probably treats the ALTER as part of the trigger body. The generator likely ships the source as given, leading whitespace aside. So I need to put "END;\n/\n" ahead of the ALTER where one is missing. The match should be narrow: only a line that starts with ALTER TRIGGER after the last END; of the body. An END; inside nested blocks must not be touched. If a slash is already there, I must not add a second one.

In the writer test class I'll add a parameterized test over "xml" and "yaml", the same way the function-change tests there are set up. It sets OBJECT_TYPE to TRIGGER and feeds DDL whose body ends in END; followed directly by the ALTER. It writes and parses the changeset, asserts that the first change is a CreateTriggerChange, and checks that its source contains "END;\n/\nALTER TRIGGER". The source goes in as the failure message so a mismatch is easy to read. That pins down both the terminator and where it sits, for both output formats. I'll need to import CreateTriggerChange.